When an item plays to its end, its saved position should stay marked as finished. Today that mark is lost once the next item starts or playback stops. Both cases should keep the mark, so that finished items are not resumed partway through.

In onCompletion I write JZUtils.FINISHED for the finished item first. Then I report it through mListener.onStopOneAudio. Only after that do I call play(mPlayingPosition + 1), or stop() when this was the last item or "stop after this item" is set. Probably play() and stop() save the position the outgoing item reached as part of switching or halting. That runs after my FINISHED write and overwrites it with an ordinary position. The item then looks half-played.

The simplest fix is to move the mark to the very end of onCompletion. That way it lands after whatever play() or stop() saved. I keep the null check on finished, and I still capture mPlayingMusic before anything else runs. I could instead teach play() and stop() to skip saving for a completed item, but that spreads the concern around the code. Reordering keeps it in one place. The test should play two items through and assert that both are FINISHED: the one followed by the next item and the one that ends with stop().